The GridContentPanel layout class tracks whether a row is currently being filled using a boolean field whose name misspells "editing" as "editting". The misspelling also appears in the Javadoc for addBlankLine. The field and comment should use the correct spelling so the code reads cleanly and searches for "editing" find it. Layout behaviour must not change.

GridContentPanel keeps a package-private boolean, edittingRow, that starts false and is set to true when an item is placed in the current row. nextRow() increments rowCount and clears the flag. freshRow() calls nextRow() only when the flag is set, so a full-width item starts on its own row. addBlankLine() increments rowCount without clearing the flag, and its Javadoc names the field. The problem is only the spelling. Renaming the field to editingRow and fixing the comment is the whole fix. Any alternative, such as adding an accessor or redesigning the row state, would go beyond a typo fix.

Every reference in this class has to change together: the declaration, the assignment to true, the clear in nextRow(), the check in freshRow(), and the Javadoc text. The field has no access modifier, so other classes in the same package could reference it. A project-wide search for the old name is needed before renaming, although I believe nothing else uses it. Existing layout tests, if there are any, should pass unchanged. They should confirm that a full-width add after a partial row still advances exactly one row.